NewsApi imports retrofit2.Call under an unreadable alias, O000OOO0_2. Every endpoint's return type then reads as that meaningless name. Readers cannot tell at a glance that these methods return Retrofit calls. The same name is reused as an alias for unrelated types in other files, which makes searching the codebase confusing. The interface should use Retrofit's own type name so it is clear and easy to search.

Right now NewsApi imports retrofit2.Call aliased as O000OOO0_2. The three endpoints return O000OOO0_2 wrapping HttpResponse<List<NewsCate>> or HttpResponseWarp<List<News>>, and the third one is getMsg. The alias is opaque. Elsewhere the same alias string stands for java.util.function.Consumer and Glide's RequestOptions, so grepping for it finds three unrelated types. I'll drop the alias and import Call directly. Each return type then reads Call<...>. The generic arguments, annotations and query parameters stay exactly as they are.

A type alias is resolved at compile time, so Retrofit sees the same return type either way and nothing changes at runtime or in the API surface. Callers hold values of type retrofit2.Call whatever name this file uses, so they need no edits. The one thing to check is that nothing else in this file is named Call, which would clash with the import. This is purely a renaming change. I'd rely on the build compiling cleanly, plus any existing tests that exercise these endpoints, rather than add a new test. The same cleanup is being done for similar aliases in other files.